The field on the post activities that holds the path of the chosen main image is called `selectedExtra`. That name says nothing about what it holds, so the picker, validation, upload and reset code is hard to follow. It should carry a name that says it is the main image's file path.

Right now `AddPostImageResultCallback` in mode 0 resolves the picked Uri through `UriPaths.getRealPath` and stores the result in `selectedExtra`. It uses `Objects.toString(..., "")`, so a path that fails to resolve becomes an empty string. Other code reads that field the same way: `AddPostClickListener` refuses to post when it is empty, both click listeners choose between a null file and `new File(...)` based on it, and `ResultHandler` clears it after a successful upload. The class comment here also refers to `selectedExtra`.

This is a pure rename to `mainImagePath`, with no change in behaviour. Every reader and writer has to change together, including the field declared on `AddPostActivity`, the field `EditPostImageResultCallback` and `EditPostClickListener` use on their activity, and the comments that mention the old name. Any remaining reference probably just fails to compile, so a clean build is the main check. The tests should still confirm that an empty path blocks an add post and that an edit with no new image sends a null file.